On the inspection compare screen, the product rows in the second list show the two stock counts but give no sign of whether a product is new compared with the outlet's last inspection. Inspectors need new items marked "新增" in that list, and the test should expect it.

In InspectionTest, the display step is run against an outlet whose last inspection recorded no display, so every count is new. The first list, displayRows, already shows rows like "金樽陈列面 2面 2 2面 2". The second list, list_view_two on the compare view, currently renders "金樽52度 2箱0瓶 2箱0瓶": the product name and the two quantities, with nothing saying the product is new. Since this outlet has no prior record, the row should carry the "新增" marker between the name and the counts.

The only code change here is the test expectation, so whatever renders list_view_two probably already puts the marker in, or is changing along with it. That still needs checking against the adapter. The assertion compares the whole rowsText output exactly, so it fixes the position of "新增", right after the product name and before both counts, in the single row. A separate case, an outlet that had the product last time, probably should not show the marker. This test does not cover that case.